The combined-chat-message screen and the code around it reach adapter state through explicit getter and setter calls: setSameDay, setSameYear, setMDateString, and their counterparts elsewhere. These accessors no longer match how the adapters expose that state. The call sites should read and assign the adapter state as Kotlin properties so the screens compile, and should keep behaving the same way as before.

Right now CombineChatMsgActivity works out whether the first and last messages share a day and a year. It pushes those results into the adapter with setSameDay and setSameYear. It then sets the header text with setMDateString, using a single date when both flags are true and "first 至 last" otherwise. With one message it sets dateString2. With an empty list it finishes. The adapter now exposes these as Kotlin properties, probably isSameDay, isSameYear and mDateString, so calls to Java-style accessors no longer line up. I can either keep explicit setter methods on the adapter or assign the properties directly. Property assignment is the idiomatic choice, and it matches the item provider, which reads isSameYear and isSameDay as properties.

The logic itself does not change. Only the access syntax does, so the header text and the per-item time format should come out the same. Other call sites need the same treatment. FriendSelectActivity reads mCachedList as a property and now creates OnFinishResultListener with a constructor call, which suggests it is an abstract class. I still need to check the remaining adapter users. A check should cover the header text for one message, for a single day, and for a range, and should confirm that each item's time format follows the same-day and same-year flags.